The app's start harness always opens the manifest's first launcher activity, so there is no way to begin a run from another part of the app, such as the findmee start screen. Users need a way to choose the launcher activity, so that flows from that part can be driven and their screens captured.

Right now AppStart.start calls app.launch() with no argument. That resolves the first launcher entry in the manifest and opens it. The manifest has one launcher per part of the app, so the findmee StartActivity can never be the starting screen. AppDriver gets a launch(String) overload that builds a MAIN/LAUNCHER intent for the given class in the application's package. In AppStart I read a system property, "launcher", which defaults to empty. If it is empty I keep calling launch() exactly as before, and if it is set I pass the class name through. Everything after that stays the same: show at step 0, then the -Dsteps loop.

I prefer a property over a second entry point because steps already come in as -Dsteps. The class javadoc needs to document -Dlauncher and name the StartActivity example. A wrong class name probably surfaces as a failure from open, and that is acceptable. A test should check that -Dlauncher reaches LoginActivity from StartActivity, and that leaving it unset gives the same first screen as before.